Many classes implement an interface in package a6 named b_2, and that name says nothing about its job: taking a fragment factory and building the screen fragment for a route. It should have a descriptive name so the navigation code reads clearly without tracing each implementation.

Today FragmentFactoryRegistry implements a6.b_2 and e9.e_2. Its e method takes an Object, checks it as an androidx FragmentFactory and builds an EnterTopUpAmountFragment. The variant only selects a branch in b; in e it is passed into EnterTopUpAmountParameters. Many other factories implement the same interface: ParserAndMapper, ResponseMapper, InstallerInfoProvider, ActionDispatcher, InsetsApplier, the confirm-password and offer factories, and others. In each, e creates a fragment for navigation, yet the type name gives no hint of that. I am renaming the interface to a6.RouteCreator. I prefer a rename to a comment or a second wrapper interface, because it fixes every use at once and adds no new type.

Every implementer has to change with it, including classes that list it among several interfaces. The trailing "// a6.b_2" notes on the @Override lines also need updating, or they would point at a name that no longer exists. I keep the method name e and its Object signature so this stays a pure rename. Nothing in behaviour should move. A test should confirm that each implementer's e still returns the same fragment type with the same arguments for each variant, and a full build has to find no leftover references to the old name.